When the records history is pulled to refresh twice before the first reply arrives, both replies are applied, so records can show up twice or the page count can go wrong. Only the newest request's reply should be applied, so that each page shows once.

Today the records load in HistoryTabFragment sends ListProcess.recordList with the page number, a limit of 40, and clearAllRecords. Every reply that comes back is applied. The callback loads user info and appends to recordList, and the stored page state probably moves forward too. When two refreshes overlap, the callback runs twice. Depending on when each reply lands relative to the clear, rows can be duplicated or the page number can skip ahead.

I'll give each request a sequence number from a counter field. The callback drops any reply whose number no longer matches the latest. This is cheaper than tracking or cancelling calls inside ListProcess, which I'd rather not touch. The same guard fits the notification and user-list fragments. A dropped reply leaves no spinner or flag to reset in this callback, though whether anything else waits on it still needs a look. The test should pull twice quickly and check there are still 40 distinct records.